The P13n groups stream job reads its start time through our TimeUtils helper. Other files are changing alongside this one, and this job should take that timestamp straight from the standard JVM clock. It should then no longer depend on the helper at all.

Right now P13nGroupsStreamJob captures `start` from TimeUtils.currentTimeMillis() just before the chunk loop. That loop runs while count < total and chunkNum * CHUNK_SIZE <= total. The helper import is used only for that one call, so I can swap it for System.currentTimeMillis() and drop the import. The loop, the DebugLog.requireEnabled early return and the rest of the job stay as they are. I'm making the narrow swap here rather than adding some injected clock, because the rest of the change set handles TimeUtils separately. Plain epoch millis is what `start` has to be anyway.

I still need to check how `start` is used later, probably for elapsed time or a Date. It should only ever be compared with other wall-clock millis, which System.currentTimeMillis gives. A problem would arise if TimeUtils was being faked in tests. Any test that pinned the start time through it now needs updating. Tests should assert on relative behavior rather than a fixed timestamp.